The protein picker crashes or highlights the wrong row once its list is long enough to scroll. When a protein is deselected, when an extra protein replaces the basic one, when a primary protein is restored, or when double pricing or disabled styling is toggled, the screen treats each protein's position in the data as its position among the on-screen rows. After the user scrolls, the wrong row gets animated or repriced. If the protein's row is off screen, the app can crash. Every case should work at any scroll position, and rows that are not visible should be left alone without errors.

The protein screen has a ListView. Several paths look up a row view with getChildAt, passing the protein's position in the data list. In the deselect path, the primary-protein restore path and toggleDoublePricing, the position is passed straight through. In the extra-protein path, the position is already offset by firstVisiblePosition. The disable loop is offset-free and already skips with `?: continue`. The doc comment on toggleDoublePricing says outright that a missing child makes the non-null View assignment fail. getChildAt counts only the rows that are laid out, starting from the first visible one, so an adapter index only matches while the list sits at the top. Once the user scrolls, the index points at a different visible row or returns null. A null landing in a non-null `View` declaration throws.

The fix has two parts, applied at every getChildAt call site here. First, convert the adapter index to a child index by subtracting firstVisiblePosition. Second, declare the result nullable and handle null. Calling setSelection or smoothScrollToPosition first would pull the user's viewport around and still not guarantee a laid-out row right away. Rebuilding the adapter with notifyDataSetChanged would lose the row animations. For one-off animations I guard with a null check and skip animateProteinRow. In the loops, toggleDoublePricing and the disable pass, I use `?: continue` so that off-screen rows are skipped. The doc comment on toggleDoublePricing has to change to say this.

There are edge cases. A negative index from a not-found lookup still gives a negative child index, and getChildAt returns null for that, which the null checks cover. In the primary-protein path, the lookup currently runs before the `index > -1` check, which is harmless once it is nullable. The catch is that rows scrolled off screen miss the pricing or disabled styling until they are recycled back in. The adapter's getView probably needs to apply the same state from the view model on rebind. I still need to check whether it does, because this fix alone does not handle that.

A test should scroll the list so the first visible position is greater than zero. It should then trigger deselect, extra-protein selection, primary restore and double pricing, and assert that there is no crash and that the animated or repriced view belongs to the intended protein. It should also cover a selected protein whose row is fully off screen.